Every UI test in the old test package has to tap the screen and wait for the game to react, since a tap can be lost to a busy frame. Today that retry-until-it-takes logic lives as a static helper in GameMenuTest. MainMenuTest, ShopTest and others borrow it from there, PlayScreenTest goes through FurnitureTest's taps, and StaffTest uses ManageMenuTest's. The tests are tangled together and the logic is copied around. The tap-and-wait behaviour should come from the shared game driver, so each test stands on its own and behaves the same way.

MainMenuTest taps through the system menu, saves, returns to the main menu, continues the game, and finally quits. Each step goes through a statically imported `tap(x, y, done)` that lives in GameMenuTest. That helper taps, polls `done` up to 40 times with a 100 ms wait, and taps up to three times in all. If nothing happens it throws an AssertionError naming the coordinates. `tapTo` wraps the same helper to wait for a given `GameState`. So MainMenuTest depends on a private-ish utility in another test class for its most basic action.

The need comes from the duplication across the package. PlayScreenTest creates a FurnitureTest and calls its `tap` just to get the taps. StaffTest imports ManageMenuTest's `tap`, and ShopTest calls `GameMenuTest.tap`. Each of these is the same idea, tap until a condition holds because a paint can swallow a tap, scattered over test classes. The natural home is the driver the tests already share, since it owns `tap` and `waitMs`. So I'm giving GameDriver a `tapUntil(x, y, done)` and deleting the GameMenuTest helper along with its `BooleanSupplier` import. `tapTo` stays in GameMenuTest as a thin wrapper for the state case, because many tests read well with it. I'd rather not make every test class extend a base class. The driver is already passed around as `game`, so a method on it is the least intrusive fix.

In MainMenuTest the change is mechanical. I drop the static import of `tap` and keep the ones for `game` and `tapTo`. Every `tap(...)` becomes `game.tapUntil(...)` with the same coordinates and the same condition. The last step is the tricky one, because after the tap the process is killed and `done` is `ShadowProcess.wasKilled`. The driver method has to check the condition after each tap and wait, and must not tap again once it holds, exactly as the old loop did. Another edge case shows in ShopTest, which used to skip the first tap when `gameMenuSelect` already equalled the row. Calling `tapUntil` there unconditionally only works if `tapUntil` checks `done` before the first tap. I need to confirm that when writing it, or the shop test will order twice.

Elsewhere, GameMenuTest's own calls switch to `game.tapUntil`, and `tutorialDone` now calls `game.newGame(true)`. That signature change in the driver probably needs a look in every test that starts a game. PlayScreenTest builds its own GameDriver instead of borrowing FurnitureTest, and StaffTest takes `game` from ManageMenuTest rather than `tap`. ManageMenuTest and FurnitureTest probably lose their own `tap` copies too.

No new test is needed beyond these. MainMenuTest should still pin down the round trip. The money stays 4321 after loading slot 1, the furniture count is restored, backing out of 返回主菜单 keeps state 104, 否 leaves the process alive, and 是 ends it. If `tapUntil` ever fails, its error should still name the tapped coordinates, so a broken step is easy to find.